In the dialog fragment base class, two bugs need fixing. When the loading type changes while the old loading dialog exists but is not showing, the old dialog object is kept, and the next loading appears with the wrong layout. Also, when the second-to-last activity is not a FragmentActivity, resolving the fragment manager crashes instead of yielding null.

In showLoading, a change of showType only clears loadingDialog inside the branch where the dialog is currently showing. If the dialog was created earlier and has since been hidden or dismissed, the reference survives while loadingDialogType is updated to the new type. Later code probably reuses that stale instance, which was inflated with the old layout. The fix is to dismiss only when showing but always null the reference on a type change. The current comment says it drops only a showing dialog, so it needs rewording. A test should cover this path: show type A, dismiss it, then call showLoading with type B. It should check that a fresh dialog with B's layout is built. A same-type repeat should still reuse the instance.

Separately, the fragment-manager lookup casts ActivityManager.getLastTwo() with a nullable hard cast, as FragmentActivity?. That accepts null but throws ClassCastException for a plain Activity. A safe cast, as?, returns null in that case, which matches the nullable return type. A test should pass a non-FragmentActivity as the second-to-last activity and expect null.